In AudioRecords, the loops that pull a numeric audio id out of file names use the cryptic local names `j` and `td`. That makes the id-parsing logic harder to read and review than it should be. Rename them to say what they hold, with behaviour left exactly as it is.

Two loops in AudioRecords do the same thing. They find the first "." in a file name and take the substring before it. Then they call Integer.parseInt on it. In the first loop the parsed value only tells whether to keep the name. In the second it is stored in audioIds. The locals are `j` and `td`, and nothing in those names says that one is the dot position and the other is the candidate id text. I'll rename them to `dotIndex` and `idText` in both loops so the two read alike.

This is a pure rename, so no logic changes. The first loop still skips names with no dot. The second still calls indexOf without checking for -1, so a name without a dot would make substring throw there, as it does today. I'm keeping that unchanged. Nothing outside these method bodies refers to the locals. A test only needs to confirm that the listed names and parsed ids come out the same as before.